The Robolectric cloud tests only cover sync and login today. The main screen, its navigation buttons, and the list screens with their filtering and selection have no tests. New tests for those screens are needed, and they depend on setup and database checks that each test currently copies out by hand. Those steps should be shared so the new tests stay short and consistent.

In CloudTestBase, loggedIn calls downloadedApp and logs in without picking a client on the spinner. CloudSyncTest gets client 1 by hand: it sets spinner_client to position 0, idles, and then logs in. That sequence appears in several tests. Its database checks also open a DbAdapter, run sqlquery, read the cursor and close the adapter, each written out separately. I plan to put client selection into a small helper that returns the app ready for login, and have loggedIn build on it, so every logged-in test starts from client 1. I also want query, value and execute helpers that take a Context and SQL. value returns null when no row comes back and otherwise reads the first column, so callers select exactly the column they need, for example userrights. One thing to check: query closes the adapter before the cursor is read, and the existing count code read the cursor before closing, so I need to make sure the cursor stays usable.

The upcoming main screen tests filter lists, and the filters answer from a worker thread, so a single idle call is not enough. waitFor polls the condition, sleeping 10 ms and idling the main looper each time, gives up after 500 tries, and then asserts the condition so a stall fails clearly instead of hanging. CloudSyncTest then switches to these helpers, and its behaviour should stay the same.